In PlayingSolitaire, the arrow-layout and hint-text code has leftover noise. A bare `Double.isNaN(d)` call discards its result, and the hint message builds its numbers through needless `"" + x + ""` temporaries. Clean these up so the code is easier to read and maintain. Arrow sizing and the "Move N of M" hint text and colouring must stay exactly the same.

When the arrow image is sized, `width2` is computed and copied into the double `d`. Then `Double.isNaN(d)` is called and its boolean result is thrown away. The check has no side effects, and a value widened from an int can never be NaN, so it does nothing. I'll drop it and keep `d` and the `d / 0.6263d` height calculation with gravity 49 as they are. Folding `width2` straight into the division would also work, but keeping `d` keeps the change minimal.

In the hint code, `str2` and `str5` only wrap `i` and `this.hintTotal` in empty-string concatenations. `str + i` and `str4 + this.hintTotal` produce the same strings. I'm keeping `str3` and `str6` because the `SpannableString` and the colour spans below use them to find where the number starts and ends. A check should confirm that the hint still reads "Move 2 of n" with only the numbers coloured, and that the arrow dimensions don't change.